The drawing screen's fragment still configures the draw view through explicit setter methods for the save bitmap size and stroke width. The draw view now exposes these as properties, so the fragment needs to match and build again without changing brush or size behaviour.

Right now `TongCardDrawingFragment` sets the save bitmap dimensions with `setSaveBmpWidth`/`setSaveBmpHeight`. It uses either the current card's width and height or the fallback of 296 by 128. It applies the brush width with `setStrokeWidth`, both at init and in the settings dialog's Confirm handler. `fontColor` already uses property assignment. That suggests the draw view is moving to Kotlin-style properties, probably because it has been converted to a Kotlin class with `var` members. Kotlin code cannot call the explicit Java-style setters on such a class, so these calls probably no longer resolve.

I switch every call site to assign `saveBmpWidth`, `saveBmpHeight` and `strokeWidth` directly. I keep the safe-call `?.` so a null `drawView` is still skipped. The values stay the same: the card dimensions, the default size, and `brushWidth`. Keeping old setter methods in the view just for this fragment would duplicate the property accessors for no gain. I still need to check other callers of these setters elsewhere in the project. A test should confirm that the saved bitmap size follows the current card or falls back to 296×128, and that Confirm applies the chosen width.